In DiscreteSeekBarAdapter, the loops in getFloor and getCeil use an unclear loop variable named i2, which makes it harder to see what they search for. Rename it to something meaningful, so the snapping logic reads clearly. The results must not change.

getFloor walks downward from i to 0 and returns the first value divisible by 5, falling back to 0. getCeil walks upward from i while below getItemCount() and returns the first multiple of 5, also falling back to 0. The comment already notes that for i = 12 with 14 items it returns 0. Both loops name their counter i2. That name says nothing and sits right beside the parameter i, so it is easy to misread which value is being tested or returned. I am calling it candidate, because each step tests one possible snap position.

This is purely a rename. I am not rewriting the loops as arithmetic, such as i - i % 5. Doing that would risk changing the negative-input and out-of-range fallbacks, and it is beyond what is asked. Bounds, conditions and the 0 fallbacks stay exactly as they are. Any existing tests of getFloor and getCeil, including the 12-of-14 case, should keep passing unchanged.